A small readability pass is needed in SplashActivity. The empty-access-token check compares a boolean against true for no reason. A comment near the device-binding call also names a method by a name that no longer matches the code. Both should be fixed so the code reads cleanly and the comment doesn't mislead. No behaviour should change.

SplashActivity decides the first screen from the stored access token. The check is written as accessToken.isEmpty()==true, which does the same thing as plain isEmpty() but reads worse. Dropping the comparison keeps the result identical. When there is no token, the code still branches on whether the stored user is null, and a null user still goes to LoginActivity. The same cleanup is happening elsewhere: raw Call types get the JsonObject type parameter, literal 23 becomes Build.VERSION_CODES.M, and getDeviceDetails becomes sendDeviceDetails in LoginActivity and UserDetailsActivity.

The other issue is a comment above the params that send my_virtual_number_id. It says index 0 is the number that getUser moved to the front, but the method that does the reordering is getUserDetails. I only update the name in the comment. The code still reads get(0) of getVirtual_numbers() from the global user and still assumes the list has at least one entry. No test is needed because nothing observable changes. A compile check and a quick launch, with and without a token, should be enough.